The shared base activity is hard to work on because every helper it calls goes through unclear names: `a_2(this)`, `a(this)`, `b(this)`, `f.a(this).b()`, an override called `n()`, and a permissions helper reached through `f.b().a(...)`. Nobody can tell from the code what runs on resume, stop, create, finish or permission results. The immersive-bar hook it overrides doesn't match the one the common activity overrides. `getIntent()` is also declared nullable, so callers add null checks. I want the same lifecycle behaviour expressed through readable, named APIs so the screens can be maintained.

Today `KyBaseActivity` does its work through a set of opaque calls. It lazily builds a helper from `com.ss.android.ugc.aweme.utils.a_2`, then calls `a(this)` on it in `onResume` and `b(this)` in `onStop`. When `themeResId` is nonzero, it calls static `a_2.a`/`a_2.b` in `onCreate` and after `super.finish()`. It sets up and tears down the status bar through `f.a(this)`, with the setup inside an override called `n()`. It forwards permission results through `com.ss.android.common.app.permission.f.b().a(...)` with a cast to `Array<String?>`. The behaviour is probably fine, but none of it can be read. `KyCommonActivity` already overrides `applyImmersiveBar`, so the base class overriding `n()` is a mismatch I want gone.

The soft-keyboard helper now has a readable home, a class with `onResume(activity)` and `onStop(activity)`. On stop it hides the keyboard of a focused `EditText` and remembers the field. On resume it shows the keyboard again if that field is still attached, shown and belongs to the same activity. I keep it lazy, as the existing comment says, so nothing is built during construction. I only swap the type and the two calls.

For everything else I map each call to its named counterpart and don't restructure. The enter and exit animations go through `ActivityTransitions.applyEnterAnimation`/`applyExitAnimation`. The exit still runs after the base finish and only for a nonzero `themeResId`. The bar uses `ImmersionBar.with(this).init()` in `applyImmersiveBar` and `destroy()` in `onDestroy`, matching what `KyCommonActivity` does with its dark-font variant. The permission branch keeps the `requestCode shr 16 and 0xffff` check and still forwards only when it is zero. It calls `PermissionsManager.getInstance().notifyPermissionsChange(this, permissions, grantResults)`. That signature probably takes the non-null array directly, so the cast can go, though I still need to check it. I could rewrite these pieces more broadly, but a one-to-one rename keeps behaviour identical and makes review easy.

Tightening `getIntent()` to return `Intent` rests on `super.getIntent()` having a value for a started activity. The conversion body that calls `setIntent` still needs a look to make sure no path yields null. Overrides of `getIntent` in subclasses and callers with `?.` will need adjusting. I also have to confirm `AbsActivity` declares `applyImmersiveBar` as open. Otherwise the override fails to compile.

A test should check that the keyboard is hidden on stop when an `EditText` has focus and comes back on resume. It should also check that nothing is reshown when focus wasn't on a text field. The enter and exit transitions should run only for a nonzero theme, with the exit after `super.finish()`. Permission results with nonzero upper bits must not reach the manager. A test should also pin that `getIntent()` never returns null.